Several local variables and fields in the agent configuration dialog have names that don't say what they hold. Some are generic, like _label1 and _label2 for the log file size limit labels. Some are unclear, like the three nested push-option panels named esqueletoA, esqueletoB and esqueletoC. One is a misleading plural, rulesFileNames, for a single file name. Readers have to trace each use to work out what it holds. The names should describe their contents so the layout and enable/disable code reads clearly. Behaviour, layout and appearance must stay exactly as they are.

The dialog builds its push notification area from three nested SQLAnyGridBagPanel instances called esqueletoA, esqueletoB and esqueletoC. The comment above them has to explain what each one is. esqueletoA is the outer block, indented 20 under the push check box. esqueletoB holds _pushLabel and _pushPort with a glue cell at 99,99. esqueletoC holds the lightweight poll, connected and disconnected push options, plus the poll interval. The meaning of these names is unclear, so a reader has to map them to roles by hand. I'll name them by what they contain: pushOptionsPanel for the outer block, pushPortPanel for the listening port, and pushModePanel for the push modes and interval. The comment then names the same things the code does.

The log file section has the same problem at field level. _label1 is the SybLabel for AGENT_CONF_NEW_LOG_LABL, tied to _logFileSizeLimit through setLabelFor. _label2 is the LABL_KILOBYTES unit label after the field. I'll call them _logFileSizeLimitLabel and _logFileSizeLimitLabel2. A more specific name for the units label would be nicer. But the pair reads clearly as "the labels around the size limit field", and I'd rather keep both tied to the field than invent a naming scheme. These are fields, so every use has to change. That means the declaration, the creation with its setLabelFor call, the two add calls into logFileSizePanel, the two setEnabled calls in the enable routine, and the nulling in the resource release code. Missing any one of them breaks compilation, so the compiler catches gaps for me.

In the rules file check, rulesFileNames holds one trimmed string from _rulesFile. It decides whether _editRules is enabled when isCustom is true. The plural suggests a list, which is wrong, so it becomes rulesFileName. The condition stays length() != 0, so Edit is still disabled for an empty or whitespace-only field, as the nearby comment says.

I'm renaming rather than restructuring. One could fold the push panels into a single grid or pull out a helper, but that would change GridBagConstraints and risk moving the layout. This work is meant to be purely about readability. Every add call keeps its grid positions, weights, anchors, fills and Insets exactly as they are. That includes the 20 left inset on the outer panel and the 5/5 insets around the vertical JSeparator. The same naming cleanup runs across sibling dialogs: ClientDetailsPanel, ConnectorProperties, ServerStoreWizard and ConnectorWizard get similar local renames. So I'm matching a pattern across the package, not making a one-off.

There are a few edge cases to check. The _label1 and _label2 fields aren't private, so something else in the package might touch them. I'll search the project for those names before renaming, though they probably stay inside this inner class. The new local names must not shadow existing fields or locals in their methods. None of pushOptionsPanel, pushPortPanel or pushModePanel appears elsewhere in the method, and rulesFileName is local to its branch. Resource strings and keys are unchanged.

Since nothing changes behaviour, tests should confirm nothing moved. The dialog should still compile and open. The push port row should still sit top-left, left of the separator, with the mode options on the right. Turning off the log enable box should still grey out both size limit labels along with the field and radio buttons. The Edit rules button should turn on only when the custom rules field has non-blank text. A layout snapshot or component-state check on these points would catch a slip during renaming.